The order confirmation screen, which shows the key order's address, count and total, still calls the old shared pieces: the bottom bar button component, the key price calculator, the lifecycle resume helper and the currency formatting options. Those shared APIs have been consolidated under new names and parameters, and other screens are moving to them. This screen needs to do the same so the module builds against the current components. What the user sees and does must not change: the same total for multiple keys, the same formatted price, and confirm still places the order and returns home.

The screen hooks into the resume lifecycle through DisposableLifecycleEffect so that onActivityResume runs each time it comes back. It renders a bottom bar through BottomBarButtonsContent with one visible positive button, whose click calls confirmOrder and then navigates home at once, and an empty negative handler. In ConfirmationContent, when more than one key is selected, the total comes from KeyPriceCalculator.calculate. Otherwise the passed price is shown unchanged. That value is then formatted through CurrencyFormatter with a CurrencyFormatOptions built from the currency code, amount, country and locale. Every one of these entry points has been renamed in the shared layer. BottomBarButtons now uses top/bottom naming, the price helper is a top-level calculateBikeKeysPrice in the presentation components package, the lifecycle callback is onResume, and the formatter options take currency, number, country and language. So this screen has to follow.

I'm doing a straight rename mapping and not reshaping the screen. The old positive button becomes the top button and the old negative becomes the bottom click. showPositiveButton maps to showTopButton = true, and the confirm string resource stays the same. I'm keeping the confirm-then-navigate ordering exactly as is. Nothing waits for an order result, and changing that belongs in a separate piece of work.

The price path needs care. Inside the initializer of the local keyPrice, the name still refers to the parameter, so passing keyPrice into the new helper still uses the incoming per-key price. The new helper multiplies a nullable Long by the count and returns null when the price is missing. It also accepts a currency that it doesn't use, so I'll pass currencyCode through for the signature. For zero or one key, the branch that returns the price unchanged stays as is. The formatter still receives keyPrice?.toDouble(), so a missing price continues to reach the formatter as null. The only difference is the new parameter names.

Other screens, including cancel subscription and the appointment sheet, are migrating to the same components, and any remaining callers of the old names probably still need a look. A test should check three things. With more than one key, the displayed total should be the per-key price times the count. With one key, the price should stay unchanged. A null price should not produce a total. A UI test should also check that the top button is visible and that tapping it calls confirmOrder and then navigates home.